Two helpers in StringUtilities misbehave. `concatenate` gives a leading space when the first array elements are null, so `{null, "a", null, "b", "c"}` comes out as " a b c" and not "a b c". `vend` reverses the platform-encoded bytes, so a string like "Århus" comes back garbled on UTF-8 platforms. Both should give clean results on any platform.

In `concatenate`, the loop adds a space before each non-null element whenever `i > 0`. That is the array index, not whether anything has been written yet. A null first element therefore still leaves a stray leading space before the first real value. Checking `result.length() > 0` fixes it, because a separator then only goes in once text has already been appended. Nulls anywhere in the array are skipped cleanly, and this should not change output for arrays without nulls or empty strings.

`vend` takes `getBytes()` with the default charset and reverses the byte array. On a UTF-8 platform, "Å" is two bytes, and reversing them breaks the sequence. I'll encode and decode with ISO-8859-1 explicitly, so each Danish letter is one byte and the result is the same everywhere. Characters outside Latin-1 still won't survive that round-trip. Reversing at the character level would be the alternative, but that changes the byte-based approach the method uses today.

The tests should pin down that the null-leading array gives "a b c" and that "Århus" reverses to "suhrÅ".